Two shop rules misbehave. A drill-down category search set up without a `categories` setting fails instead of listing every category at each level it shows. Item updates ignore file forms that carry a delete flag and no upload, so the stored image and its `item_file` row stay behind when a user removes a picture. Item updates also swallow errors from copying request parameters onto the item, and they change global conversion state that other code shares. Both rules need fixing, and each needs a regression test pinning the wanted behaviour.

In `DrillDownSearchModule`, `getSettingValueFromCategories` calls `categories.get(...)` directly. When the action config has no `categories` entry, that call throws before any query runs. I return a null map in that case. `ParamUtil.getParamObjectValueByType` then probably yields null, and each level searches with no filter. The test sets up a level-1 `T9N` and a level-2 `T9N1` category plus an item using both. It configures the module with only `common`, the SQL paths and `tenant_id`, then checks that `cat.list.item_category_2` contains `T9N1`.

In `ItemUpdateModule`, the file-form loop only acts when `fileForm.getFile()` is non-null. A form that carries just `recordNo`, `fileName` and `delFlg` falls through, so nothing is deleted. I call `setImageInfo(fileForm)` for each form before that check. Its checked exception gets wrapped in a `RuntimeException` because the loop runs inside the transaction lambda. I still need to confirm that `setImageInfo` does the delete-flag handling I expect. The test writes `T9R3.png` into the `itemImagePath` directory and posts a static form with `delFlg` set to `1`. It then asserts two things: the file is gone and no `item_file` row for `T9R3` remains.

While in that method, I want to stop registering a `BigDecimalConverter` on the global `ConvertUtils` and then calling `deregister()`. That resets every converter for everyone, and it can race with other requests. A private `BeanUtilsBean` with its own converter registry keeps the empty-to-null behaviour local to this call. The existing test, where an empty number becomes null, guards that behaviour. The catch block currently prints a stack trace and carries on with a half-filled `shohin`. Throwing `PhotonModuleException` with the item code makes the failure visible and skips the DB update.